Setting home (or office) a second time, at a different spot, leaves both the old and the new home saved. A user who moves their home pin ends up with two homes in the saved places. Home and office should each hold one place, so setting one again should replace the earlier one.

Right now savePlace drops any saved place of the same kind at the same coordKey and then appends the new one. That handles saving the same spot twice. But a home saved at a different spot has a different coordKey, so the old home survives and the list shows two. That is fine for favourites, which are a list. Home and office, though, are single slots. The fix belongs in the filter inside updatePlaces. For a place of the same kind, drop it if the coordKey matches or if the kind is anything other than SavedPlaceKind.FAVOURITE. Favourites keep the coordinate-based dedupe, and other kinds replace whatever was there before. I'd rather do it here than in each caller that sets home, so that every path goes through one rule. This assumes every non-favourite kind is meant to be a single slot, and I should check that the enum holds no other list-like kind.

A test should set home twice through the map flow, using LogTileEventJob with MapPick(PlaceType.HOME, …) at two longitudes. It should then render PlaceSection and assert that "New home" shows and "Old home" does not.